Every time PublishFragment loads the ad list, it creates a fresh NoHttp request queue and never shuts it down. The worker threads of these queues pile up with each refresh and waste resources. Each of these throwaway queues should be released once its request has completed.

Right now the ad-list loader in PublishFragment builds a request for ConnectUrl.GETADLIST and calls NoHttp.newRequestQueue() into a local variable. It adds the request and then lets the queue go. NoHttp queues probably keep their own dispatcher threads running until stop() is called, so every pull-to-refresh probably leaves another idle queue behind. The simplest fix that matches the code is to stop the queue inside the listener's onFinish. onFinish runs on both success and failure, so the queue is released either way. For the anonymous listener to reach the queue, the local has to be made final.

I could hoist the queue into a shared field and stop it when the fragment is destroyed. The UploadGoodsActivity change takes that route. Here the queue is local to the call and carries one request, so stopping it in onFinish is the smaller and more contained change. It leaves hideLoading and onRefreshComplete as they are. I am making the same change in the sibling activities. A test should check that repeated refreshes do not increase the number of live queue threads, and that the loading indicator and the refresh state still clear after an error.